The shared "should this trial be spoken first" flag in the gameplay presenters is misspelled as "spear" rather than "speak". The misspelling shows up in the base presenter, in each game mode's presenter, and in the parameter name of the Gameplay interface's setter. It makes the code harder to read and search. The flag should read as what it means everywhere, with no change in behaviour or in saved-state compatibility.

The field mNeedSpearFirst is declared protected in BaseGameplayPresenter and defaults to true. The base class sets it back to true in its reset paths and exposes it through isNeedSpeakFirst and setNeedSpeakFirst. The Build, Identify and Follow presenters write it when a new trial is bound, and they also read and write it in saved state under the key "need_speak_first". Since the accessors already say "Speak", only the field name and the interface parameter are out of step. I am renaming the field to mNeedSpeakFirst in all four presenter classes together, because the field is inherited and a partial rename would not compile. I am also renaming the setter's parameter in Gameplay to needSpeakFirst, which drops the stray "m" prefix.

I am deliberately leaving the bundle keys alone. "need_speak_first" is already spelled correctly. "current_sessiopn_id" is misspelled, but it is a persisted key that has to match between onSaveState and restore, and the comment in BuildGameplayPresenter says so. Nothing observable should change. A save/restore round-trip test that checks isNeedSpeakFirst survives a configuration change would cover this. I should also grep for any remaining "Spear" references in other subclasses or tests.